When the app starts without several of its permissions, it asks for each one in a quick burst. Android handles only one permission request at a time, so only one dialog actually appears and the rest are lost. Users then run without permissions the app needs, such as storage, Wi-Fi and location, and never get asked for them. The app should ask for every missing permission in turn, each one after the previous answer, and keep the request code it uses today. The test should check this order in a single activity.

At the moment, onCreate checks each permission with ContextCompat.checkSelfPermission. For every permission that is not granted, it immediately calls the matching makeRequest through makeRequest7. All of these requests fire one after another before any answer comes back. Because the platform runs only one request at a time, everything after the first is dropped. The current test works around this instead of catching it. For each index it grants all permissions but one, builds a fresh MainActivity, and checks that one request. So it never tests an activity that is missing more than one permission.

My fix is to queue the requests instead of firing them. onCreate adds this::makeRequestN to an ArrayDeque of Runnables and then calls requestNextPermission once. The next queued request should then run when the answer to the current one arrives, probably from onRequestPermissionsResult, and that part still needs writing. I could merge everything into one requestPermissions call, but each makeRequestN has its own request code, and existing result handling probably relies on those codes. A queue keeps each request and its code as it is. A denied answer must still move the queue on. If nothing is missing, the queue is empty and nothing should be requested. I also need to check whether the queue survives the activity being recreated in the middle of the sequence.

The test should build one activity with only INTERNET granted and confirm the peers ListView is there. Then it walks PERMISSIONS in order and skips INTERNET. For each permission, the last request must hold exactly that permission with request code 101 + k. The test then feeds a granted result back through receiveResult using the next started activity, which should trigger the following request. This pins down both the order and the rule that only one request is outstanding at a time.